The actors scatter a bare 32 through their physics code as the pixel-to-metre factor. In the landscape actor it appears when placing the body centre, when shrinking outline vertices before triangulation, and when scaling the triangles back up. The ninja, power-up and player actors repeat the same kind of literal, and their sprites start parked at a hard-coded (1000, -1000). Because the scale is copied from place to place, changing it means hunting down every copy, and a missed one breaks the physics quietly. The scale and the parking position should each be defined once and shared.

At present the landscape actor divides the configured x and y, each offset by half the width or height, by 32.0f to get the body position in metres. Before ear-clipping triangulation it divides every outline vertex by 32.0f, and afterwards it multiplies each resulting triangle coordinate by 32.0f to return to pixels. A comment already says the ratio is 32, yet the number is written out six times in this file, and other actors write it again as 32f. The engine's physics extension has its own pixel-to-meter constant, and the physics connectors and fixture factory probably scale with that value. If someone changes one copy without the others, bodies and sprites drift apart with no error to show it.

I am using PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT directly instead of adding a project constant for the ratio. That ties our conversions to the same value the engine probably uses internally. The off-screen sprite position is a different matter because it is our own choice, so it belongs in the project's Constants class as OFF_SCREEN_X and OFF_SCREEN_Y. That covers the ninja, power-up and player sprites and the player's dust emitter. This only holds if the engine default really is 32, which I should confirm in the extension. Otherwise every body would move.

Within the landscape file, the divide before triangulation and the multiply after it must use the same constant so the round trip stays symmetric. The body angle and the outline array built from the raw pixel vertices stay as they are. A useful test builds a landscape and a ninja from known configurations and checks that the body positions equal the previous /32 results, for example 4.125 for a power-up at x=100. It should also check that the triangulated vertices match the original outline within float tolerance.